The test coverage for the "me" page's system messages (J18) checks only that a couple of published messages are listed and that tapping one opens its web page. Nothing checks that more messages than fit on one page can all be reached. A user with a long message history should be able to swipe to the end of the list and have the older messages appear, each exactly once, with the newest first. We need a test that shows this paging works, so that a regression such as a missing second page, duplicate rows or the wrong order is caught.

The existing J18 test publishes a few system messages through BackendServer, opens MineActivity, goes into SystemMsgActivity, and finds rows in the rc_sys_msg RecyclerView by their text. It never publishes more than a page's worth of messages, so the load-more path is never exercised. I don't know the backend's page size for certain. Twelve messages is probably more than one page, but I should confirm that against the server code and the activity's request so the test actually crosses a page boundary.

Order is the subtle part. The list is meant to be newest first, so each message needs a distinct publish time. I publish them in a loop and, after each publish, wait with until() until System.currentTimeMillis() has advanced past the time I recorded. Without that wait, two messages could share a millisecond and their relative order would be undefined. I tag every message's fmsg with a nanoTime prefix, because the backend may already hold messages from other tests. Then I filter the rows to only those whose content starts with that tag followed by a space.

To trigger paging I want to behave like a user rather than call a loader method directly. I dispatch a synthetic touch sequence to the RecyclerView: ACTION_DOWN, a series of ACTION_MOVE events stepping upward, and ACTION_UP, with event times built from SystemClock.uptimeMillis(). That drives whatever scroll listener or refresh layout the activity uses, and it doesn't tie the test to an internal name. AppHost.idle(800) before and after gives the network calls and main looper time to settle. If the load-more trigger sits in a parent layout instead of the RecyclerView itself, dispatching to rows might not reach it, so I need to check what wraps rc_sys_msg.

Reading the results is tricky because Robolectric lays out only the visible children. So I don't walk child views. Instead I go through the adapter: for each position I create a ViewHolder, bind it, and read tx_msg_content. That covers every loaded item, whether or not it is on screen.

The assertion compares the filtered list with the exact expected sequence, from the tag plus 12 down to the tag plus 1. A single equality check catches several failures at once: a second page that never loads (the list is too short), a page appended twice or overlapping (duplicates), and reversed or interleaved ordering. No production code needs to change for this. The test only needs the new imports for MotionEvent, SystemClock, ArrayList and List.